MultiTrainVariantMapper reads train-specific data from fares by force-casting the fare's segment conditions to the train kind and the segment's voyage to a train trip. Now that the offer models carry their transport kind in their types, those casts are redundant noise and a latent crash point. The mapper should read these values directly, with behaviour unchanged.

Today the loop over trainVariants walks each variant's adultFaresSequence. For every fare it casts fare.segmentConditions to SegmentConditions.Train to collect its services. Until a gender seat group has been found, it also casts fare.segment.voyage to Voyage.TrainTrip to scan the cars' seatGroups for isGender. In other places the same cleanup is going on: AviaRoute reads techStops straight off the voyage, and the price filter initializer no longer casts to Price.Present. That probably means the fare, segment and voyage types are now typed per transport, so for train fares the compiler already knows these are train conditions and a train trip. The casts add nothing except a possible ClassCastException.

I drop both casts and the now-unused Voyage import. SegmentConditions stays imported, since other code in the file may still use it, but that needs a check. I keep the hasAnyGender short-circuit as it is. The existing mapper tests should pass unchanged. One should pin that services from all fares are merged, and that the gender flag becomes true once any car has a gender seat group.